The issue-assigned event model exposes its data only as public fields. The other response models, and the screen that renders assign and unassign events, are moving to method-style reads such as actor(), assignee(), fragments() and login(). Until the assigned-event types offer the same reads, the assigned branch cannot follow that style, and it would stay out of step with the unassigned branch. I want the assigned event, its actor, each assignee variant and its fragment holder to offer the same method reads as the unassigned model, with the same names and the same values.

Right now IssueAssignedItem holds actor, createdAt, assignee, itemId and typename as public final fields, and callers read them directly. Each assignee variant works the same way. AsMannequin, AsBot, AsOrganization and AsUser each keep a public final fragments field and a typename. Their fragment holders keep mannequinItem, botItem, orgItem or peopleItem, and the actor type keeps avatarUrl, login and typename. None of these types has a method that returns a field. Only the memo fields for toString and hashCode sit beside the data.

The need comes from the callers. AssigneeItem renders both assigned and unassigned events, and I am moving it to call actor()?.login(), assignee(), fragments() and peopleItem(). Its getLogin extension for IssueAssignedItem.Assignee is moving to the same style. The unassigned model and LoginQuery are getting the same kind of accessors at the same time. So the assigned model needs matching methods, or that Kotlin code will not compile.

The simplest fit is a one-line accessor next to each field a caller reads, returning that field and doing nothing else. I keep the fields public and final. Some code may still read them directly, so removing or hiding them would mean checking every use first, and that is a separate job. I name each method after its field: fragments(), mannequinItem(), botItem(), orgItem(), peopleItem(), login(), plus actor(), createdAt() and assignee() on the outer type. The unassigned model names its fragment fields org and user but exposes them as orgItem() and userItem(). In this file the field names already match the wanted method names, so nothing needs renaming. I add login() on the actor, since that is what the view reads. avatarUrl and typename, and itemId on the outer type, can get accessors later if a caller needs them.

For edge cases, the accessors only return final fields. Null values pass through unchanged: actor() or a fragment item can still be null, and the Kotlin side keeps its safe calls. The cached toString and hashCode values are not affected, because the new methods do not touch those memo fields and the data they cover cannot change. The self-assignment check compares the actor's login with the user assignee's login. That check should behave exactly as it does with direct field reads, including when both sides are null.

Other code must move too. The unassigned model, LoginQuery and AssigneeItem are already changing with this. Other Kotlin or Java code that reads these models may also rely on the method style. That probably needs a look across the project, so that every assignee kind and every query model still compiles against the same names.

A test should pin down that each accessor returns the same object or value as its field. That covers actor(), createdAt(), assignee(), each fragments(), each fragment item and login(). It should also check the rendered text. When actor and user assignee share a login, the text says "self-assigned this". Otherwise it says "assigned" followed by the assignee's login, taken from whichever variant is present: user, organization, bot or mannequin.